When an ad fails to load and its id is the last "adId:type" entry in the configured set, the retry path still reloads the ad even though no next id exists, so the same failing ad is tried again. An entry with an empty type after the colon, such as "id:", can also crash the retry code. Retry should only happen when a real next id exists.

In failToRetryAdId I walk adIdSet, skipping entries without a colon. When an entry's id matches ydAdJsonVo.getAdId(), I raise isContinue, and a later entry is copied into ydAdJsonVo before the loop breaks. The reload afterwards, which dispatches to ChannelBannerViewService and the others by ad type, is gated on isContinue alone. So if the failing id is the last entry, isContinue is true but nothing replaced it. The same failing ad is then loaded again, probably forming a fail and retry loop. I won't try to rework isContinue, since it still has to mean "we've passed the failing id". I'll add a separate isFound flag, set just before the break where the next entry has been taken, and gate the reload on that.

The parsing has a second problem. ss.split(":") drops trailing empty strings, so "id:" yields a one-element array and ssArr[1] throws. Using split(":", -1) keeps the empty type as "". The later loop in this class that checks for type "2" has the same split and needs the same fix. The strategy service splits these strings too and should probably be aligned. A test should check three things: a failing last entry triggers no reload, a failing middle entry loads the following id, and an "id:" entry no longer throws.